The cobweb placer is meant to move its three cobweb positions forward on each 30-second cycle. Today it places cobwebs at the same blocks every time, because whatever a run changes in the positions is lost before the next run. Each `/cobweb start` should begin from the three configured positions and then carry its progress from one cycle to the next. Also, `/cobweb stop` should end the repeating task at once. Today a quick stop and start can leave an old timer still running beside the new one.

Right now `startCobwebPlacement` schedules an anonymous `BukkitRunnable` every 600 ticks, and `run()` calls `getCoordinates()` right after its `isRunning` check on every run. That method builds a fresh list each call. So whatever the placement loop does to the `int[]` entries is thrown away. The loop probably shifts each position, and I still need to confirm exactly how. The result is that the cobwebs always land on the same blocks. I'll make the list a field of the runnable, set up once when it is created. Positions then persist across runs of one task, and a new task from a later start still begins at the three defined positions. I'll reword the Javadoc on `getCoordinates` and the class comment so they no longer say "fixed" positions or "each run".

Stopping only clears `isRunning`. The runnable cancels itself on its next tick, which can be up to 600 ticks away. If someone runs stop and then start inside that window, the flag is true again, and the old timer keeps going next to the new one. I'll keep the runnable in a `task` field and cancel it directly in `stopCobwebPlacement`, with a null check for a stop before any start. I'll keep the flag too, since the start command's "already running" check probably reads it.

The existing test cleared (-12, -64, 14) and expected it to be refilled. That no longer matches. The test should instead check that after one period the next position is used. It should expect (-12, -64, 15) to be AIR at tick 599 and COBWEB at tick 600.